The view classes size nearly everything through a shared lookup on `TrackingCodes` that is named `selectedScheduleIds`. These include the title bar, tab strip, paddings, margins and chart controls. The name suggests tracking or schedule data. Anyone reading a line such as the body's top margin of status bar height plus `selectedScheduleIds.get(44)` has to go and look up what it actually returns. Please give this lookup a name that says it turns a dp value into pixels, and use that name everywhere it is read. On-screen layout must not change at all.

Today every custom view here, `EmotionBankView` included, takes its dimensions from `TrackingCodes.selectedScheduleIds.get(n)`. The calls cover the 44 used for the title bar and tab heights, the 5 for tab padding, the 15 for the back button and right text padding, 24 for the square period options, 111 and 16 for the convert block margins, and more. Every use is a size, never an identifier. In the ViewPager height it is subtracted next to `ScreenUtils2.dp2px(context, 54.5f)`, so it is read as pixels. I infer it probably maps a dp number to its pixel size. I still need to look at where the map is filled before I describe it more firmly.

The problem is only the name. `selectedScheduleIds` says nothing about pixels or dp, and it reads as though it belongs to some scheduling feature. That makes sums like status height plus `get(44)` hard to check. The comments in these classes already carry the burden. They explain that the body's top margin equals the title bar's margin plus its height. They also warn that the pager height must subtract the same value that places `bodyLayout`. One comment even names the field inside its prose, so anyone who trusts the comment is trusting a misleading identifier. Renaming the field to `dpInPixels` lets those sums read as plain geometry.

The code suggests another route: replace every lookup with `ScreenUtils2.dp2px(context, n)`, which these classes already call. I am not taking it. It would touch the same lines, but it could change rounding or values if the map is not built from exactly that conversion. It would also turn a naming fix into a behaviour change across many screens. Renaming keeps each call's key and result as they are, so layout stays identical by construction.

Because this is Java, the rename has to land in one step across every reader. That covers the field declaration in `TrackingCodes` and every view class, including `HealthBankViewNew`, `ExpertsHomeView` and `FullSystemPlanIntroductionView`. Any caller I miss simply fails to compile, which is the safety net I want. I also have to update comments that quote the old name. In `EmotionBankView` that means the ViewPager height comment. I should search for the string in other comments and any reflection or string-based access, which a compiler would not catch.

The edge cases are the ones the lookup already has, and the rename does not alter them. A key that is not in the map still behaves as it did before. The paired values that must agree also keep their keys. Those are the 44 shared by `bodyLayout`'s top margin, the title bar, `bgView`, the tab layout and the pager height subtraction. In `ExpertsHomeView` they are the 48 shared by the top bar and the coordinator margin. I will not reshuffle any of them while I am in these lines.

Compilation is the main check. Beyond that, a test should pin down that the renamed lookup returns the same pixel values for the keys used here, such as 44, 48 and 15. A layout check on `EmotionBankView` should confirm that `bodyLayout`'s top margin still equals status height plus the 44 value. It should also confirm that the pager height is still screen height minus status bar, minus that value, minus 54.5 dp.